On the "my listeners" screen, deleting a friend can remove the wrong person from the list. The row index is remembered when delete is tapped and used after the server responds. If the list changes in between, or a second delete is tapped first, that index points at someone else. Separately, when loading the next page on pull-up fails, the page counter has already moved forward, so the next pull-up skips that page. Deleting should always remove exactly the friend the user chose, and a failed page load should be requested again on the next try.

Today the delete button's click handler stores `position` in `mPosition` and calls `delFriend` with that row's uid. When the success callback runs, it calls `mFriends.remove(mPosition)`. The comment already admits the index "must still point at the deleted friend". Nothing enforces that. A list refresh or page load that finishes first, or a second delete tap that overwrites `mPosition`, makes the removal hit the wrong row. The second case can also throw if the index is past the end.

I'll hold the `FriendBean` itself and remove it by object once the delete succeeds. That removes the right entry wherever it now sits, and does nothing if a refresh has already dropped it. That is better than trying to recompute the index. While a delete is pending, I'll ignore further delete taps, so there is only one request in flight and the success and failure paths know which friend they mean. Both paths clear the field. Otherwise one failure would block every later delete. I should check that `mFriends.get(position)` in the click handler is still valid when the tap happens. It probably is, since `position` comes from `getView`.

For the pagination bug, the failure branch in the load listener keeps the rows but leaves `mPageNo` as it is. The pull-up path probably increments it before the request, so I step it back only when `mPageNo > 1`. That retries the failed page and never drops below the first page, and a failed refresh keeps its page number. I still need to confirm the increment really happens before the request.

Tests should check that a pending delete followed by a list change removes the tapped friend, not whatever sits at the old index. A second tap while a delete is pending must send no request. After a failed delete, a new delete must go through. After a failed page-2 load, the next pull-up must ask for page 2 again.